The restart lambda that re-invokes ScrollToTarget in the profile edit screen is hard to read. Its constructor takes two unnamed ints, and it is not clear which one is the Compose changed flags and which picks the switch branch. The invoke method's parameters and locals have meaningless names too. A reader tracing how recomposition restarts this composable cannot tell at a glance what is passed where. I want the constructor parameters, invoke arguments and locals to have names that say what they are. Behaviour must stay exactly the same.

ScrollToTargetLambda is a Function2 holding a scroll state, a target, a target state, a coroutine scope and two ints. Its constructor takes `int i, int i2` and assigns `i2` to `type` and `i` to `changed`. That order is easy to misread, since the first int feeds the field declared later. In invoke, the arguments `obj` and `obj2` are cast to a Composer and a Number. The Number's intValue is read and thrown away. Locals `i` and `i2` shadow the meaning of the fields. Both switch branches then call ProfileEditScreenKt.ScrollToTarget with `updateChangedFlags(i2 | 1)`. The existing comments say the stored flags, not the incoming argument, are what get forwarded.

The whole problem is naming, so the fix is renaming only. The constructor parameters become `changed` and `type`. This keeps their positional order, because callers pass them by position and reordering would silently swap the flags and the branch selector. The invoke parameters become `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the `changed` local, which shadows nothing awkward, because field access already goes through `this`. The locals mirror the field names. I considered folding the two identical switch branches together. I'm not doing it here, because that changes structure rather than names, and I want this to be a pure rename.

Nothing else needs to move. Constructor call sites pass by position, so renaming parameters doesn't affect them. Still, I should look at the callers to confirm the first int they pass really is the changed mask and the second the type, so the new names are true and not just plausible. The unused `avatarSize` reads and the discarded `intValue()` calls stay as they are. So does `changed | 1`, which sets the force bit the comment describes.

A test for this has little to pin beyond behaviour staying put. Constructing the lambda with a known changed value and type, then invoking it, should reach ScrollToTarget with `updateChangedFlags(changed | 1)` regardless of the second argument's value. Both type branches should behave identically. This confirms the rename didn't swap the two ints.